The audio recorder bottom sheet talks to the recording library through short, unclear names. The listener interface, the recorder type, the factory, the input wrapper and the chunk type all look like `w5.e_2.c_2`, `f_2` or `b_2`, and start and stop are just `c()` and `a()`. Nobody can tell what the sheet does without tracing each call. It should use the library's readable API, and recording should behave exactly as it does now. The same cleanup is under way in other screens.

Today `AudioRecorderBS` is a `BottomSheetDialog` that implements `e_2.c_2` so it can receive `onAudioChunkPulled(b_2)`. It holds a nullable recorder of type `f_2`. When recording begins, it builds a `.wav` path from the user ID and the current time, and resets the time label to "00:00:00". It then creates the recorder with `d_2.a(e_2.b_2(Util.getMic(MIC, MONO, HZ_44100), this), File(filePath))`, calls `c()` on it and starts the timer. Stopping calls `stopTimer()`, sets `recorderSecondsElapsed` back to 0, calls `a()` and clears the field. None of these names say what they do, so the only way to check start against stop is by where each call sits.

I want the sheet to use the real types from the `recorder` package. The listener becomes `RecorderContracts.AudioChunkListener`, the field becomes `Recorder`, creation goes through `RecorderFactory.create(RecorderInput(...), File(filePath))`, and the chunk type becomes `AudioChunk`. Here `c()` maps to `start()` and `a()` maps to `stop()`, going by where each is called. That order is the one thing I must not get wrong, because swapping them would leave the recorder running or stop it before it starts. I keep the mic settings, the file path, the timer and the empty chunk callback the same. That way only the names change and the behaviour does not. I am not wrapping the library in an adapter of my own. The library already ships these readable names, and the other screens are being moved onto their libraries' real API the same way: the PDF listeners, the Retrofit annotations, Glide and Konfetti.

I still need to confirm that the build really exposes the `recorder` package under these names. I also need to check whether `Util`, `AudioSource`, `AudioChannel` and `AudioSampleRate` resolve from the right place. A test should show that starting writes a `.wav` file at the expected path. It should also show that stopping halts the timer, resets the elapsed seconds and releases the recorder.